The test Javadoc in LoginTest, and in the other test classes, tags each test with "Job N" numbers such as "Job 1", "Job 2" or "Jobs 3 and 18". Nothing in the code explains these numbers, so readers gain nothing from them and they drift as work changes. The comments should keep only the plain description of what each test checks. Where a comment was nothing but a job number, it should go.

Several tests in LoginTest carry Javadoc that refers to job numbers: "Job 1." on startShowsSignInOrOpensMainForStoredUser, "Job 2." on signInWithEmailAndPassword, "Jobs 3 and 18" on facebookSignInCompletesDetails, "Job 3" on failedDetailsRequestReleasesTheScreen and "Job 14" on logoutFromDrawerAndOptionsMenu. The numbers point to some outside list that the test code never defines. They mean nothing to someone reading the test, and they go stale. The method names already say what is tested. Where a comment adds a real fact, such as the Facebook account registering only once per JVM, or the dialog going away and a toast appearing on failure, that sentence is worth keeping.

So I delete the comments that are only a bare job number. On the others I strip the "Job N:" prefix and capitalise what remains, leaving its wording unchanged. I could instead map the numbers to a doc link, but that only moves the problem somewhere else. The same cleanup applies to MembersAndTicketsTest and ListsTest, where "Job 12", "Jobs 5, 8, 9…" and the bare "Job 10." forms appear. Other test files probably need a search for the same pattern. No behaviour changes, so no new test is needed. The only check is that the suites still compile and pass unchanged.